The retry helper that Completable and Single retries rely on is written against types and methods with unclear one- or two-letter names instead of the standard RxJava types. This makes it hard to read, review or change. It should be expressed in plain RxJava terms (Completable, Flowable, the Function interface), with its retry behaviour exactly as it is today.

RetryPredicateHandler is a function from a stream of errors to a stream of retry signals, but its signature uses o_2, g_2 and a_2, and its body calls O, g, w and l. From the surrounding code these are probably Function, Flowable, Completable, switchMap, andThen, just and error. The logic is fine as it stands. For each error it checks condition and then the shared attemptCounter against maxRetries. If both hold, it runs action and emits a single Unit to trigger a retry. Otherwise it re-emits the error. I'll switch the imports to io.reactivex.functions.Function, io.reactivex.Completable and io.reactivex.Flowable and rename the calls. I won't restructure anything, because the comments document the counting semantics and callers depend on them.

The error branch gets an explicit Flowable.error<Unit> so both switchMap branches visibly share one element type. The && order must stay as it is, so non-matching errors never advance the counter. The callers in the extension file (retryCompletable, retrySingle), RetryOnCondition and RetryWithDelay2 need the same renaming. A test should pin down three things with maxRetries 2. The third matching error propagates. A non-matching error passes straight through. The counter is not reset between subscriptions.